The view lookups in the person-group rename/create screen point at `R.ContactsViewIds.*`. Other screens in the project use similar nested holders such as `R.ViewIds` and `R.IdValues`. These are not the standard generated `R.id` class that Android resource IDs live in. Every place in the codebase that looks up a view by ID should go through `R.id`, so references line up with the layouts' `@+id` declarations and the project builds against the normal generated resources.

Right now `initView` in `ModifyPersonGroupActivity` resolves `tvTitle`, `editName`, `iv_delete`, `btnLeft`, `btnRight` and `pbWait` through `R.ContactsViewIds`. The screens being reworked alongside it do the same through `R.ViewIds`, or in `InputDialog`'s case `R.IdValues` alongside `R.ViewIds`. The resource compiler generates view IDs under `R.id`, so these nested holders are non-standard. That is probably why references here don't line up cleanly with the layout files. I'm switching each of these lookups to `R.id.<same name>` and keeping the names exactly as they are, so the layouts themselves need no change. Renaming the IDs or adding a wrapper helper would widen the change for no benefit. String references through `com.gartetor.R.string` are a different package's R and I leave them alone.

Anything else in this activity that compares `v.getId()` against these IDs, such as `onClick`, probably also uses `R.ContactsViewIds` and needs the same update. A project-wide search for `ContactsViewIds`, `ViewIds` and `IdValues` should catch the rest, including the other screens being converted. For verification, the build must compile with no remaining references to the old holders. Opening the screen should show the right title ("new group" versus "rename"), a working clear button, the done button visible, and the progress view hidden.